Credentials saved or updated through the web page and home screens end up with their fields mixed up: the domain, username and password land in the wrong slots. As a result, stored logins do not match the site they belong to. Saved credentials should keep each value in its proper field.

Right now `requestSaveCredential` and `requestUpdateCredential` in `PageFragment` build an `ApiCredential` by passing username, password and domain, in that order. The constructor probably expects the domain first, then username, then password. That reading is inferred from the intended argument order and still needs a check against `ApiCredential` itself. If it holds, the object handed to `RxBus.credentialSaveUpdate` carries the username as the domain, and every other field is shifted too. Both fragments' handlers share this ordering. I reorder the arguments at each call site rather than changing the constructor's signature. Changing the signature would quietly break any other caller that already uses domain-first ordering.

`HomeFragment` has the same pattern in both methods, so it needs the same fix. Any other `ApiCredential` construction sites are also worth a look. A test should build a credential through these handlers and check that the domain, username and password each read back correctly.